The top-up flows in TopUpViewModel, both cash and coupon, wire their RxJava subscriptions using placeholder callbacks read from fields on an unclear class, pk.d_2. These are the same empty action and missing-error handler used in other view models and dispatchers. Because the name says nothing, a reader cannot tell what no-op or error behaviour the subscription actually gets. The wanted outcome is that these subscriptions use RxJava's own, clearly named standard helpers, with behaviour unchanged. The same cleanup should apply across the other Rx call sites that use these fields.

Right now both top-up methods build a SubscribeObserver with pk.d_2.b as the Action and pk.d_2.d as the error slot of the ConsumerPair. Judging by how other view models label them, b is the empty action, c is the empty consumer and d is the missing-error handler. The names carry no meaning, and every reader has to chase the class to learn that. RxJava already exposes exactly these objects through io.reactivex.rxjava3.internal.functions.Functions: EMPTY_ACTION, emptyConsumer() and ON_ERROR_MISSING.

I'll import Functions and swap the two references in each method: EMPTY_ACTION for the scheduler Action and ON_ERROR_MISSING for the ConsumerPair error consumer. Functions is an internal package, but wrapping these in a local helper would just rebuild the same obscurity, so pointing straight at RxJava's singletons is the clearer choice. The part I must get right is the mapping. If I mix up d and c, a swallowed error would replace the missing-error behaviour. So before swapping everywhere I want to confirm in pk.d_2 that its fields really are those singletons.

The same substitution has to happen in every other file that reads from pk.d_2: LatestPriceViewModel, LoginHandler, the requisition and receipt flows, and the rest. Once none remain, pk.d_2 may be removable, and that still needs a check. A test should confirm that a failing top-up Single still reaches the error path as before. It should also confirm the success path still raises loading and then clears it.